The title-bar base activity still extends the common-module base activity and calls that module's pre-create helper. It should instead be a plain support FragmentActivity that can host support fragments. The window set-up must still happen before creation: no title bar, and a transparent background when the launching intent sets the boolean extra "bg_transparent". The themed back button and right-hand text must still get the right button background in day and night modes, now that the background helper takes a drawable rather than a resource id.

Today BaseActivity extends BaseAbsActivity and, inside onCreate's try block, calls ActivityUtil.onPreCreate(this) after reading windowType and before super.onCreate. In the theming code it passes btnDrawable, a resource id, straight to ToastUtil.setBackground. ToastUtil now exists with only one setBackground, setBackground(View, Drawable), which null-checks the view and picks setBackground or setBackgroundDrawable by API level. So the int call no longer fits. I resolve the id with res.getDrawable(btnDrawable) at both call sites, the guest-mode branch for the back button and the rightText branch. Text colours are still applied unconditionally.

For the parent class I go directly to FragmentActivity rather than keep a separate base in the common module. CallbackUtil.handleBack only works when the activity is a FragmentActivity with a fragment in fragment_container, so this base activity needs to be one. The pre-create step goes through StyleUtil.applyWindowStyle. It requests FEATURE_NO_TITLE and sets a transparent window background when the intent has "bg_transparent". I keep it at the same spot, before super.onCreate and setContentView, because requestWindowFeature has to run before content is set. The helper returns early for a null activity and checks the intent for null itself.

I still need to check what BaseAbsActivity and ActivityUtil.onPreCreate did beyond this. Subclasses may rely on lifecycle hooks or fields from the old parent, and anything beyond the window style would be lost. I also need to confirm that btnDrawable is always a real resource id, since getDrawable throws for an unknown id, and see whether that block is inside a try. A test should pin down three things: the window has no title, the background is transparent only when the extra is true, and the back button and right text get the drawable for the current day/night theme.